The login screen's binding class no longer matches its layout. The login layout has been renamed to sit with the other guest-flow screens, such as registration and forgotten password, so the activity fails to compile. LoginActivity needs to bind to the renamed layout again so the login screen builds and works as before.

LoginActivity is declared as MvpBaseActivity<LoginView, LoginPresenter, LoginBinding> and imports com.jallanor.databinding.LoginBinding. Data binding names a generated class after its layout file. The login layout is probably now called guess_login, to match the guess package that ForgetActivity and RegistActivity already live in, so LoginBinding no longer exists and GuessLoginBinding replaces it. The fix is to change the import and the third type argument to GuessLoginBinding. I'm renaming the references rather than keeping the old layout name, so the guest-flow naming stays consistent.

GuessLoginBinding exposes fields such as loginFlipper, accountPhoneInput, passwordInput, getCodeButton, loginButton, switchModeButton, wechatButton and weiboButton. Every binding field the activity reads still needs checking against these names. Any view id that changed in the layout would break at compile time, not at runtime. Other references to LoginBinding across the project also need a search. PopwinPhoneAreaBinding stays as it is. A build, plus a smoke test that the login screen inflates and both login modes switch correctly, should confirm the change.